The main screen's view model no longer builds. Several things it depends on have moved or changed shape: the step, health info, point, user, banner and identity repositories, the step metric helpers, the error and pay-point effects, the record type home list, and the Bluetooth permission check. At the same time, home banner loading, record-change collection and some launch work now live outside the class and need its state. The home screen should behave as before: banners, points, step metrics, health goal, record refreshes and citizen certification. It should compile against the current APIs.

Today MainViewModel calls APIs that no longer exist in their old form. Step metrics come from StepManager.getUserCalorie, getUserTakenTime and getUserDistance. The view model calls isReceivable() as a function on StepPointState. It builds MainEffect.Error with code and message, and PayPointSuccess with stepPointType and receivePoint. It calls payPoints with userSteps, userCalories and userDistance. The other calls are userPointRepository.userPoint and fetchUserPoint, userRepository.updatePushToken, healthInfoRepository.getHealthPointData and getHealthInfoGoal, stepRepository.getStepPolicies, and RecordType.homeValues. Each of these has to follow the current shape. StepMetricsCalculator supplies the metrics, isReceivable becomes a property, and the effects take the new argument names. payPoints takes stepCount, kcal and minutes. The value passed as minutes is still walkingTime, so only the label changes, and it still sends the raw stored step count. The health goal comes back from getHealthGoal and needs toHealthInfoGoal before it goes into HealthInfoGoalState.Success. The policies now sit on the output object's policies field.

The second need is structural. Home banner loading, record-change collection, the citizen certification move and two extra startup launches are being written as extensions or small helpers outside the class. One of them is loadBannersForHome, which already assigns remoteHomeNoticeBannerSet and reads getBannerSkipIds(). Private members are invisible to those helpers. So I am widening exactly what they touch to internal: the banner flows, the repository and datastore, the skip-id helpers, and the init and fetch functions. I could instead keep everything private and pass state in as parameters. But the helpers mutate flows like _homeMiddleBanner and remoteHomeNoticeBannerSet, so parameters would mean returning values and reassigning them in the class for no gain. I also considered moving the helpers back inside the class. That would reverse the split the other files already rely on.

Once getBannersApp delegates to loadBannersForHome, it does more than set _homeMiddleBanner. It also records the remote notice banner ids and compares them with the saved skip ids, so home images and the notice gating come through the same path. collectRecordDataChanged becomes a thin launch around the extension, imported under an alias so the names do not clash. I still need to confirm that the extension routes through onDataChangedRecord. That function is where the getHomeValues filter and the two fragment effects live. initHomePopup now calls checkAppVersionSuggest. I need to check that this keeps the old rule: show the popup only when isShowTodayBanner holds, and pass the skip ids along. The comment there still describes that rule.

One ordering issue matters. The init block launches coroutines on Dispatchers.Main.immediate, and now two more of them. Those can run synchronously during construction. _canSendPayPoints was declared below init, and Kotlin runs property initializers in declaration order. A launch that already touched the flag would then have it reset to false when the later initializer ran. Declaring it above init probably avoids that, so I am moving it rather than leaving it in place.

Smaller points follow from the other files. isInBodyWatch now accepts a nullable WatchType, and the permission check's parameter is isInLabWatch. The identity repository is built through IdentityCertificationRepositoryFactory, still lazily. StepsAchievementOutput uses isAchieved. The other call sites, such as WearableActivity and AdIdRepositoryImpl, are changing in step with these renames.

Tests should pin down several things. An ApiException yields Error with errorCode, and any other failure yields Error with errorMessage. A successful payPoints call gets the raw TODAY_STEP value, and its PayPointSuccess carries the type and point. The banner fetch fills homeMiddleBanner and sets remoteHomeNoticeBannerSet. Record changes outside the home values send no effect. The health goal reaches HealthInfoGoalState.Success once mapped. The pay guard also needs a check: a launch during construction must not see _canSendPayPoints reset afterwards.